The weekly badge helper classes are hard to read. They hold the view holder in fields named `this$0` or `$this`. Their override annotations carry trailing interface-name comments, and the hide listener sets visibility with the magic number 8. Rename the field to something meaningful and use the named visibility constant. This must not change behaviour.

`WeeklyHideAnimatorListener` keeps a reference to `WeeklyBadgeViewHolder` in a public final field called `this$0`. Its `onAnimationEnd` hides the root view by calling `setVisibility(8)`. The sibling classes use the same odd naming: `WeeklyShowAnimatorListener` has `this$0`, and `WeeklyShowRunnable`, `WeeklyHideRunnable` and `WeeklyLegendaryClickListener` use `$this`. Except in `WeeklyLegendaryClickListener`, their `@Override` annotations also carry redundant interface comments. I'll call the field `holder` in all five classes and drop the comments. In the hide listener I'll use `View.GONE`, which needs the `android.view.View` import. `GONE` is 8, so the hide still happens only at animation end, and the content stays visible while it fades out.

The fields are public, so anything outside these classes that reads `this$0` or `$this` has to be updated too. That still needs a grep. In `WeeklyShowRunnable` I can drop the `weeklyBadgeViewHolder` local alias and assign `showAnimator` through `holder` directly, since it is the same object. There is nothing new to test. Existing behaviour should hold: the show listener reposts the 3000 ms hide, and the hide listener ends with the root view GONE.